The config holder's constructor ignores the context it is given and never loads any saved settings. So the check interval, token, USB-debug flag, last check time and enabled flag always start at their built-in defaults. Stored settings should be loaded when the holder is created and be reloadable later. A setting never saved should keep its current value.

Today the private ConfigHolder constructor takes a Context and does nothing with it. Every field therefore keeps whatever the class initialises it to, and anything persisted by the app is never reflected. I want the holder to read its fields from the "RemoteLockConfig" SharedPreferences. Each getter call passes the current field value as the fallback, so a key that was never written leaves the value as it is instead of resetting it to zero or null.

I keep the application context rather than the passed one, because the holder is a long-lived instance and should not pin an Activity. I put the reading in a public update() so callers can refresh after the preferences change, and the constructor calls it once. I still need to check where preferences are written and whether those writers should call update(). A test should set some keys, leave others unset, and confirm that unset fields retain their defaults.